The device log type converters still carry Gson-based params conversion methods that nothing appears to call: the DAO code converts log params itself. I want this dead code and its Gson reliance gone, so readers are not misled about where params are serialised.

Right now DeviceLogConverters holds a Gson instance with fromParams, which writes the params map as a JSON object, and toParams, which reads it back through a TypeToken for Map<String?, Any?>. As far as I can tell, the DAO paths never go through these: MultiEntityInsertAdapter and DeviceLogsQuery handle params conversion on their own. That leaves two methods nobody calls and two Gson imports kept alive only by them. LocalDaos still constructs a DeviceLogConverters, so I keep the class but make it empty. Deleting the class outright would mean touching LocalDaos too, which is a bigger change than this cleanup needs.

I'll rewrite the doc comment to say the class is intentionally empty and where conversion really happens, so nobody adds the methods back. Before removing anything I need to confirm no other caller uses fromParams or toParams, and check whether Gson is still needed elsewhere in the project. Unused members in other files, such as messageShown and gasReplaced, go in the same sweep. There is no behaviour left to test. The existing round-trip tests for device log params through the DAO should keep passing, which shows the stored JSON format did not depend on these methods.